The request APIs still type their callback parameters as ResultCallback4. That name tells nothing about what the callback is for, and it differs from the listener name the rest of the code is settling on. The OSS storage calls (exchanging a storage id, getting an upload token, resolving a file URL) should take the API result listener type. Callers then see one clear callback contract across all the request classes.

OssRequestApi has three request methods, exchangeStorageId, getUploadToken and getFileUrl. Each builds a params map and passes its callback straight into get() on ApiRequestBase. The callback is typed as ResultCallback4, whose numbered name is unclear. The same parameter appears across the other request classes: OrgAccountApi, OrgInfoApi, LiveLessonApi and more. It should be renamed in all of them at once so that no API class keeps the old type. The callers implement onResult(ApiResult, ResponseInfo), and that method stays the same. So I am only changing the declared parameter type to ApiResultListener. Request parameters and endpoints stay as they are, including platform 2 on the exchange and fileType on the token.

MediaUploader builds anonymous callbacks for these three methods. Those now have to instantiate ApiResultListener, or the code won't compile. I still need to check that get() accepts ApiResultListener, and to search for every remaining ResultCallback4 reference so that none is left behind. A test should check that each OSS method still calls the same path with the same params and still delivers onResult to the listener.